The position and instruction models publish and subscribe to event-bus topics using string literals such as "server.sub", "pre_frozen_position", "trade.close.position" and "trade.close.basket.position", retyped in every class. A single typo silently breaks the connection between publisher and subscriber, and renaming a topic means hunting through the codebase. Every topic name should come from one shared definition the compiler checks, with no change to runtime behaviour.

In the portfolio position model, the constructor subscribes onPush to "server.sub" and updatePreFrzPosition to "pre_frozen_position". clear sends "trade.close.position", and the basket-close path sends "trade.close.basket.position" with isPortfolio set to true. Those same strings are spelled out again in PositionModel, PositionQueryModel, CcsPositionModel, the Hkwolun models and InstructionModel. InstructionModel posts "pre_frozen_position" and "pre_frozen_fund" and subscribes to "requery_data" and "adj.algo.refresh". Nothing ties a publisher's string to a subscriber's, so a mismatch only shows up at runtime as events that never arrive.

I am routing every literal through constants in cms.tmx.define.MxTopic, next to MxDict in the same package. The other option is a small helper or an enum wrapping the event service, but es.subscribe, sendEvent and postEvent take a String topic. An enum would force changes to the bus API and all its callers. String constants keep the call sites as they are and give one place to look. Each constant must hold exactly the old string, because any subscriber I miss in files I don't touch still matches on the raw value. Before finishing I still need to grep for leftover literals. I'll keep the "clear.basket" and "isPortfolio" payload keys as they are, since they name event properties and not topics.

This file's change is mechanical. It adds the import and swaps the four call sites. A test should pin each MxTopic value to its former literal, for example TOPIC_SERVER_SUB to "server.sub" and TRADE_CLOSE_BASKET_POSITION to "trade.close.basket.position". It should also check that a pre-frozen event posted by InstructionModel still reaches a position model's updatePreFrzPosition.